The generated binding classes, including JT23ItemHomeHeaderBinding, inflate their layouts through the public ViewDataBinding.inflate entry point. Internal binding code should go through the library's internal inflate path instead, so that the public inflate method is reserved for callers outside the library. The behaviour seen by callers must stay exactly the same.

Right now both static inflate overloads of JT23ItemHomeHeaderBinding hand off to ViewDataBinding.inflate, passing R.layout.jt_23_item_home_header with either the caller's root and attachToRoot or null and false, plus the component. The same pattern repeats across many binding classes: JT32FragmentMeBinding, JT20ItemCaseBinding, JtList24Binding, the Loan bindings and others. So the switch has to be made consistently everywhere, whether the call site uses an explicit generic type argument, a cast, or relies on inference.

I am redirecting each call to ViewDataBinding.inflateInternal and keeping every argument as it is. That keeps the parameters and the root and attach semantics unchanged. I will leave the existing comments alone. The new method probably has the same signature and return behaviour, but that needs a look. A quick test should inflate through both overloads, with a parent and detached, and confirm the returned binding's root view and its attachment state.